The quantity stepper's minus and plus buttons still call an older quantity-setting method, passing a "notify" argument. Callers are moving to the main quantity setter, which takes a selection flag instead. The stepper should use it, so stepping through group quantities keeps working and marks the chosen quantity as selected.

Today, when the user taps minus, the stepper checks that index - 1 is at least 0. When the user taps plus, it checks that index + 1 is below the size of the groupQuantity data list. In both cases it reads the neighbouring entry's q, converts it to an int, and calls setQuantity2 with notify = true. Then it refreshes the plus and minus buttons. The surrounding code is being reworked: presenter accessors are becoming properties and spec fields now use isSelected. So I'm moving these calls to setQuantity(quantity, isSelected = true) and not keeping the older setQuantity2 path alive.

The bounds checks, the null-safe chain and the button refresh stay exactly as they are. The only change is the call itself. I still need to confirm that setQuantity with isSelected = true triggers the same UI and price update that notify = true did. I also need to look for any remaining setQuantity2 callers.

A test should pin three things. At the first index, minus does nothing. At the last index, plus does nothing. Otherwise, the adjacent quantity gets set and is marked selected.